The pay dispatcher no longer builds: each of its pay paths starts payment through PayWaysManager, and that entry point does not resolve in the pay SDK as it stands. The SDK's pay entry is PayManager in the payWays.payManager package. Without a fix, WeChat sign-and-pay or pay-only, web pay, the "103" page flow and the other channels cannot start from this dispatcher. Every path should go through the SDK's real pay manager, with the same pay type numbers, entities and callbacks as today. Users should notice no change in how payment behaves.

Today PayWayDispatcher imports PayWaysManager and calls its getInstance().startPay in six places. Each call passes the current activity from PayApplication, a PayPackageRegiestEntity, a pay type number, a PayEntity and an IPayStatusListener. The WeChat branch picks type 6 when signAndPay is "1" and type 5 for any other value, "" included. Web pay uses type 2, with the pay URL and channel_params as the response. The "103" flow uses type 4 and treats channel_params itself as the page URL. The two remaining paths set the user to PayPackageRegiest.VIP and the page from PayUiManager, then use types 3 and 0.

The problem is only the name of the manager class. PayWaysManager does not resolve, while the pay SDK's entry lives in com.youku.android.paysdk.payWays.payManager as PayManager, with a getInstance().startPay that takes the same arguments. The same kind of breakage shows up elsewhere in this round of work. The Weex engine moves off unclear single-letter entry names onto AliWeexManager and PayApplication.getInstance().init. Other callers move to loadPlayVideo, sendTrace and getCommonConfig. So this is part of a wider pass that points callers at entry points that actually exist.

I plan to call PayManager by its fully qualified name at each site and drop the PayWaysManager import, rather than import PayManager by its simple name. The SDK probably has more than one class called PayManager; the new payManager.entity package suggests a com.youku.android.paysdk.payManager package exists too. A bare import would then be ambiguous, or would quietly bind to the wrong one. Spelling out the package at the call sites makes it clear which manager takes the pay type numbers. Before settling on this I still need to check the file's other imports and the SDK for a clashing PayManager. The other way the code suggests is a small alias class named PayWaysManager that forwards to PayManager, in the style of the FreeFlowManager and PhenixUtil shims. I would rather not add another name for the same pay entry inside the pay SDK itself. The dispatcher is probably the only caller, so pointing it at the real class is simpler to maintain.

Everything else at these call sites stays as it is: the activity source, the registration entity, the type numbers 6, 5, 2, 4, 3 and 0, and the PayEntity contents. The listener bodies stay too. In the web and "103" paths, the callback acts only on a payMessageEntity that is non-null with payCode "-110", reported as message 22, and ignores every other code. In the WeChat branch both callbacks keep behaving the same. I will not change how a null current activity is handled; that needs a separate look if it matters.

Other callers of PayWaysManager elsewhere in the project probably break the same way, so I will search for the name and fix them in the same pass. I also need to confirm that PayManager.startPay has exactly this parameter order and takes IPayStatusListener from the same package. Otherwise the anonymous listeners will not bind.

A test should stub PayManager and drive each branch. It should check that signAndPay "1" gives type 6 and both "" and "0" give type 5. It should check that web pay sends type 2 with the pay URL and channel_params, and that "103" sends type 4 with channel_params as the URL. It should check that the remaining two paths send types 3 and 0 with VIP as the user. Finally, feeding "-110" and another code into the web and "103" listeners should show that only "-110" produces message 22.